Across the app, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(CardView) findViewById(...)`. The build flags these as redundant casts. The noise hides real warnings and makes the code harder to read. The wanted outcome is that all view lookups in the app and its tests drop the unnecessary casts. Behaviour must stay exactly the same.

In the result screen, `mChart`, `c_next`, `c_quit` and `c_ratings` are assigned through casts to `PieChart` and `CardView`. The local `TextView`s `r_ans`, `w_ans`, `t_ques` and `total_score` are cast the same way. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other screens, the adapters, and the Robolectric tests. I want to clean them all up in one pass so the lint warning goes away everywhere at once, not file by file. Suppressing the warning is the alternative, but it would only hide the clutter.

Removing a cast only compiles where the target type is known, which holds for field and local assignments. In a test helper that returns `itemView.findViewById(...)`, inference uses the method's declared `TextView` return type, so that case works too. Any call passed straight into an argument or chained, like `((TextView) findViewById(x)).setText`, would still need the cast, so I have to leave those alone. Runtime type errors behave the same either way, because the generic method still performs the cast at the assignment. The existing tests should still pass, which shows the lookups resolve to the same views.